The printer binder interface spells out its interface descriptor string and every transaction number by hand, over and over: in the stub constructor, the local lookup, each onTransact case, each proxy method and getInterfaceDescriptor. The descriptor-query code is a bare magic number with only a comment explaining it. One typo or a mismatched number between the two sides would silently break calls or make them throw at the token check. The goal is for the descriptor and the method codes to be defined once and referenced everywhere, with the wire protocol left exactly as it is.

Right now UPrinter.Stub passes the literal "br.com.dranomex.newland.newlandservice.printer.UPrinter" to attachInterface, queryLocalInterface, every enforceInterface, every writeInterfaceToken, the INTERFACE_TRANSACTION reply and getInterfaceDescriptor. The onTransact switch matches bare integers 1 through 10 plus 1598968902, and each Proxy method calls transact with the matching bare integer. Nothing makes the two sides agree except that someone typed the same values in both places. Because enforceInterface throws SecurityException on a token mismatch, a single wrong character in one proxy method would break only that call. A swapped number would do worse and send arguments to the wrong method with no error.

The fix is to give the descriptor and the per-method codes one name each and use those names everywhere. The related printer and device-service interfaces in the other package, and UDeviceService in this package, are getting the same treatment, so the pattern stays consistent. For the descriptor-query code I use INTERFACE_TRANSACTION, which Binder already exposes through IBinder. The old case even carried that name as a comment, so the literal 1598968902 goes away along with its comment. For the methods I use TRANSACTION_getStatus through TRANSACTION_startPrint on Stub, and DESCRIPTOR for the string. I need to check that Stub declares all of these as static final with constant initializers. Switch labels must be compile-time constants, and the proxy methods inside the nested Proxy class need to reach them too.

I considered an enum or a lookup table for the codes, but switch labels need int constants, and the rest of the codebase uses the familiar AIDL-style static final ints, as the other UPrinter's TRANSACTION_startPrint = 10 shows. Plain int constants keep the generated-stub shape that anyone reading binder code expects. They also keep the diff purely mechanical.

The values must not change. Each constant has to equal the number it replaces, with getStatus at 1 through startPrint at 10, and DESCRIPTOR has to be exactly the old string. The service on the other end of the binder checks the token and dispatches on these codes, so any drift would break compatibility even if this file still compiles. The Bitmap presence-flag layout, the argument read order in addBarCode and addQrCode, and the null handling for strings, byte arrays and the listener binder all stay untouched. Some comments still mention codes by number, such as "case 5", "code 8" and "6 instead of 4". They stay accurate because the values do not move. I will also reword the constructor comment while I'm in there.

UDeviceService in this package needs the same treatment with its TRANSACTION_getPrinter and DESCRIPTOR. The other package's UPrinter and UDeviceService are being converted alongside it. I should also look for anything else that still passes either descriptor as a literal, such as service binding code or client wrappers, and decide whether it should refer to the constant too.

A test should pin down the wire contract rather than the refactor itself. It should assert that getInterfaceDescriptor on a Proxy returns the same string as on a Stub. It should check that an INTERFACE_TRANSACTION transact on a Stub writes that string back. Finally, it should do a round trip through Proxy into a fake Stub implementation for each method: getStatus returning a value, addBitmap with both a bitmap and null, addBarCode checking that align, width, height and content arrive in order, and startPrint with a null listener. Comparing each transaction constant against its expected numeric value guards against accidental renumbering later.